The `invoke` method of `AccountTopBarContent` names its two parameters `obj` and `obj2`, and the changed bitmask is kept in `i`. Nothing says what they hold. I want the parameters and the local to carry names that say what they are, so the skip and trace logic can be read without guessing.

Right now `invoke(Object obj, Object obj2)` casts the first argument to a `Composer` and unboxes the second into an int `i`. It then uses `i` three times: the `(i & 3) != 2` check and the `i & 1` argument to `composer.shouldExecute`, and the value passed to `ComposerKt.traceEventStart`. The comments already speak of skipping the group and of paired trace calls, but the bare `i` hides that this is the changed flags word. I plan to rename the parameters to `composerArg` and `changedArg` and the local to `changed`. I keep the `Composer composer` local as it is, because that name already fits.

This is a rename inside one method, so the casts, the bit masks, the trace key -1197192671 and the trace string stay as they are. Behaviour must be identical, and existing composition tests for the account screen should pass unchanged. The same kind of parameter renaming goes on in other classes alongside this one. Any leftover `obj`/`i` uses further down this method still need a look so nothing keeps pointing at the old names.